The dashboard's combined chart code uses bare integers for what a chart shows and for its time period. Value type 1 means checklist and 2 means certification. Period 1 is the last 7 days, 2 is the last 30 days and 3 is the year. The same numbers are repeated across the fragment, its view model and the analytics screens that create it, so a reader has to guess what each one means, and a typo would go unnoticed. I want these values referred to by name everywhere they are used, with no change in how the charts behave.

The chart fragment reads two integer arguments, "KEY_COMBINED_CHART_VALUE_TYPE" and "KEY_PERIOD". When they are missing it falls back to 0 and 3. Those integers drive the rest of its behaviour. They build the view-model key. The legend uses them: value type 1 gets COMPLETED/INCOMPLETED, 2 gets GRAPH_LEGEND_CORRECT/GRAPH_LEGEND_INCORRECT, and anything else leaves the text alone. The x-axis label cap uses them too: period 2 caps at 6 labels, and periods 1, 3 and else use timestamps.size. The view model repeats the same defaults and chooses checklist statistics when valueType == 1, certification otherwise. The certification and checklist analytics fragments build tabs from listOf(1, 2, 3) and call newInstance(2, it) or newInstance(1, it). The problem is not a bug. The meaning of every literal lives only in comments, and the comments and code can drift apart.

I'll refer to the periods through DashboardPeriods in the dashboard api package, as WEEK, MONTH and YEAR. I'll add a small CombinedChartValueType holder in ui.dashboard.common with UNKNOWN, CHECKLIST and CERTIFICATION. The values are written as Bundle ints, used in `when` branches and compared with ==. So they have to be Int values, not an enum. An enum would mean changing how the arguments are serialised, and that goes beyond a naming cleanup. Kotlin `when` accepts these names as branch conditions even if they are not constants, so const val is a choice, not a requirement. The mapping has to keep the numbers exactly: UNKNOWN=0, CHECKLIST=1, CERTIFICATION=2, WEEK=1, MONTH=2, YEAR=3. Otherwise saved state and existing view-model keys would shift. I still need to confirm DashboardPeriods actually holds those numbers before I rely on it.

The edge cases are about keeping behaviour identical, not changing it. The fallback value type stays 0 under its new name, so an instance without arguments still gets no legend update and, in the view model, still loads certification statistics, because only CHECKLIST takes the checklist path. The period default stays the year. The fragment's onSetUpViews call, arguments?.getInt(...) ?: UNKNOWN, keeps its current shape. Since getInt returns 0 for a missing key, the elvis operator only matters when arguments itself is null. The WEEK and YEAR branches in the label-count `when` still return the same as else. I keep them anyway so the three periods stay listed by name.

Beyond this fragment, the view model needs the same substitutions. The certification and checklist analytics fragments also need their tab lists and newInstance calls switched to the names. GeneralStatisticsPageFragment has the same KEY_PERIOD default of 3 and a period 2 -> 6 label count, so it should use the period names as well. The view model also checks getUIPermission(21) on a PermissionsChangedError. That is the same kind of magic number, and Permissions.PermissionType.RestaurantAnalytics can replace it, though I need to check that the enum maps to 21. Other callers of newInstance or of these keys still need a search.

I considered putting the constants in the companion object of CombinedChartFragment. But the analytics fragments and the view model use them too, and periods are an api-level concept shared with general statistics. So the value types go in the shared dashboard common package and the periods stay with the api DAO.

A test should check the constant values directly: UNKNOWN, CHECKLIST and CERTIFICATION are 0, 1 and 2, and WEEK, MONTH and YEAR are 1, 2 and 3. It should also cover the view model with an empty SavedStateHandle, expecting certification statistics for the year, and with CHECKLIST, expecting the checklist service to be called. A fragment test could check that MONTH gives 6 x-axis labels and that each value type shows its legend strings.